The stats callback that the steps screens and the tracking activity receive uses a different, misleading name for the same arguments in each place. In the spend screen the banked value is misspelled and the third value is called a spent distance, while elsewhere it is called a maximum bankable distance. I want one accurate set of names everywhere so readers stop misreading what these values are.

The `statsSucceeded` method in the steps-spending fragment takes `totalDistance`, `gottenBankedistance` and `gottenSpentDistance`. It stores the first two in Preferences. When the banked value is above zero it sets `stepsToSpend` to banked minus total and calls `prepareSeekbar`. It shows `hasBankedContainer` or `hasNoneBankedContainer` depending on whether banked minus total is above zero. The third argument is never read. The same callback in the add fragment uses the same odd names, and in the tracking activity the second and third are called `totalBankableDistance` and `maxBankableDistance`. Yet in each of them the second value is what gets stored as the banked distance. The third value is probably a count of new notifications from the stats response, so "spent distance" and "max bankable" both mislead. I still need to check where the stats call is parsed to confirm that before I name it `newNotifications`.

I'll rename the parameters to `totalDistance`, `bankedDistance` and `newNotifications` in every implementer at the same time. I'm not adding a shared interface or a wrapper object, because a rename keeps the change small and changes no behaviour. The arithmetic, both conditions and the Preferences writes stay exactly as they are. Existing tests, or a quick manual check, should show the same container visibility and the same `stepsToSpend` for given inputs, such as banked 5000 and total 3000 giving 2000.